Three failure paths in the BeautySearch activity misbehave. When the asset list cannot be read, the error toast appears but the progress dialog stays open. When saving fails because the file cannot be written, the same happens: toast shown, dialog still up. When the server lacks a requested picture, the view goes empty, but a later save no longer writes the last good image. Each failure should close the dialog, show the error, and leave the previously shown picture available for saving.

Today the image fetch sets currentImage to the requested url whenever the request throws nothing. The comment claims a failed fetch keeps the previous image, but a missing picture does not throw: the server answers and the body simply fails to decode, so bitmap comes back null. currentImage still moves to the bad url and a later save fetches nothing useful. I'll update currentImage only when the bitmap is non-null. Wrapping the decode in an exception path would also work, but it would mean turning a null result into a throw just to reuse the old logic. The null check is smaller and reads more truthfully.

In both InitList's post-execute and the save task's post-execute, the success branch dismisses progressDialog and the failure branch only toasts. The dialog then hangs over the error. I'll dismiss it in the failure branches too. While I'm here, I'll close the asset InputStream and the FileOutputStream, which are opened and never closed.

The tests need to pin down several things. The unreadable-list test should wait for the dialog to close and then assert the toast text. That makes the dismissal part of what it checks, not just the toast. A new save test blocks the save by creating a plain file named "beautySearch" where the directory should go, then expects the dialog to close and the toast to show. The missing-picture test first loads a good picture and records the bytes sent. It then touches against a bad server base and saves. It checks that the saved file's bytes match the earlier good picture.